Submitting a poll answer on the poll screen trusts the status of the earlier getPoll reply, not the submission's own result. A refused or failed submission gives no feedback and leaves the buttons unusable. The screen should close only on an accepted answer; otherwise it should ask the user to retry.

Right now submitPoll's onResponse stores the body in classMarksResponse but then checks pollResponse.getStatus(). That is the status of the getPoll reply, which is already known to be true at this point. So once the reply is 2xx, the activity shows "Submitted" and finishes even when the server refused the answer. A non-2xx reply does nothing, and onFailure is empty, so textviewSubmit and textViewSkip, which are probably disabled on click, stay disabled and the user is stuck. The fix is to check classMarksResponse.isStatus() and return after finish(). Every other path falls through to onFailure(call, null), so one handler shows R.string.error_try_again and re-enables both actions. The null Throwable is fine because onFailure never reads it.

The home activities share this bug, so they get the same treatment. The pollResponse field comment also needs trimming, since submitPoll no longer reads it. A test should delete the poll server-side, submit, and expect "Please try again.", an enabled submit button and an activity that is not finishing. After the poll is restored, a second submit should succeed and finish.